The task list row binding no longer matches the item model, the Task class or the status chip view. It still reads the subtitle, chip text, time label, chip icon, progress icon and the task's identifier as plain fields, and it sets the chip's background, so the row stops building against the current APIs. Rows should show the contact name as subtitle and the task id as name, with the status chip, progress icon and address as before.

Right now, when the item changes, the binding copies public fields off `taskItem` (`subtitle`, `statusChipText`, `timeLabel`, `statusChipIconRes`, `progressIcon`) and takes `identifier` from the Task. It then sets the name from that identifier, sends the subtitle through `setTextOrDash`, calls `setBackgroundRes` and `setTextRes` on the chip, puts the progress icon as the detail view's left drawable, and sets the address as the detail text. The models now expose accessors instead, and the chip takes a colour resource, so these reads and the chip call are out of date. The other binding classes (round step detail, task detail, service item) are moving from field reads to getters in the same way. So I follow that pattern here rather than bringing back public fields, which the models would have to keep in sync with their getters.

The null paths stay the same: a null `taskItem` zeroes the resource ids, and a null task leaves the address null. The local names no longer match what they hold. `taskItemStatusChipText` gets `getStatusColor()` and `taskItemStatusChipIconRes` gets `getStatusBackground()`. I should check that those return types fit what `setTextRes` and `setColorRes` expect. A test should bind an item with known values and check four things: the name shows the task id, the subtitle shows the contact name or a dash when it is empty, the chip gets the expected text and colour resources, and the detail view shows the icon and address. It should also bind a null item.